The project file manipulator can only drop references by file path. Callers that already hold a specific PBXReference, such as a group or a linked subproject, have no direct way to remove it together with everything under it. They also cannot ask which references such a removal would take, for example to update other state before deleting. Detaching a linked project should remove only its reference and leave that project's own file untouched.

Right now removal goes through remove(Set<String> deletedPaths), which resolves paths into references and hands them to the inner ReferenceRemover. ReferenceRemover already does the real work: addReference registers a reference and removeAllReferences deletes it along with its subtree. So the simplest route is a public removeReference(PBXReference) that builds a remover, adds the one reference and removes everything. I prefer that to making the caller turn the reference back into a path. A linked project is just a reference in this file, so its entry point can delegate to removeReference. Its own project file stays as it is because nothing here touches it.

Callers also need to see the full set of references a removal will take before it happens. For that I'll add gatherAllReferences to the remover. It walks each gathered reference with the existing collectTree and adds every node to the caller's set, cast to PBXReference. I'm assuming collectTree yields only references, and I still need to check that. I'll also widen addReferencesForPaths from Set to Collection so list-based callers can use it. A test should remove a group and check that the group and its descendants are gone. It should also check that removing a linked project leaves the other project's file unchanged.